In the channel card styling code, the local that holds the card's border thickness is named strokeDp. It actually holds a pixel value already converted from dp. That misleads anyone tuning the border or reusing the value, so the name should describe what the value really is.

In the card styling method, the value passed to IptvUtils.roundedBackground comes from IptvUtils.dpToPx with 2f when the card is focused or active and 1f otherwise. The result is a pixel count, yet the variable is called strokeDp. The unit suffix suggests a dp value that still needs converting, which invites someone to run it through dpToPx a second time or to compare it against dp constants. The fix is to rename it to strokeWidth, a unit-neutral name that sits naturally beside the existing stroke colour variable. I considered strokePx, but strokeWidth matches the parameter's role in roundedBackground and pairs better with stroke.

The rename is local, so only the declaration and the one call that uses it change. The computation, the 12dp corner radius, the colour choice and the comment about 2dp versus 1dp all stay as they are. Nothing outside the method refers to this local. No behavioural test is needed.